The callback that runs after the topic availability check in the moment-sending screen is hard to read. Its parameters and locals have meaningless names such as bool, arrayList, doFilter, ite3, next3 and str, and the constructor calls its second argument str. It also has a needless cast and throwaway temporaries. Anyone tracing why a send was blocked, or why the topic selection was pruned, has to decode all of this first. I want the callback to say what it means through its names and simpler expressions, and it must behave exactly as it does now.

Right now invoke takes a Boolean and an ArrayList of LikeToppic and always calls hideLoading first. On success it compares only two sizes: the list of available topics and activity.selectedTopicIds. If they differ, it walks the selected ids. For each one it searches the available topics for a matching getTopicId and keeps the id when it finds one. It then clears and refills selectedTopicIds, refreshes the selected-topic UI, syncs the recent topic selection and shows the R.string.av1 toast. If the sizes match and the presenter is not null, it builds a SendMomentData from fromSource, 0, the stored content, the pictures, the videos and the topic ids, then calls publishMoment.

None of that logic is wrong for this task. The cost is in reading it. The parameter names come through as bool and arrayList and are then copied into booleanValue and ableTopics. The kept list is called doFilter, the inner iterator ite3 and the matched element next3. The selected id sits in an int named next, which reads like an iterator call. The constructor and field mix str and content for the same value. On top of that, topicId is already an Integer, yet it is cast to Number before intValue, and two temporaries, string and str, exist only to be passed on once.

I plan to rename in place and not rewrite the loop as a stream or a removeIf. A rewrite would read better, but a pure rename is easier to check for equivalence. It also keeps the order and identity of the Integer objects put back into selectedTopicIds. The parameters become success and ableTopics, the unboxed flag becomes succeeded, and the locals become keptTopicIds, selectedId, topicIterator and topic. The constructor parameter becomes content to match the field. I drop the Number cast, since intValue on the Integer gives the same value. I also inline the getString call into showToast and pass this.content straight into SendMomentData. Each of those values is used once, so evaluation order does not change in any way that matters.

On edge cases: unboxing success still throws on null, exactly as before. A null element in selectedTopicIds would still fail at intValue. The size-only comparison and the missing-presenter path stay as they are, because this task is about readability and not about changing that logic. If the count check needs revisiting, that is a separate piece of work.

ContentCheckAction, which shows the loading indicator before this callback hides it, has the same kind of naming. Its list is it, its iterator it3, and its constructor takes str. I will give it the same treatment so the two halves of the flow read alike. The presenters involved in sending and commenting probably carry similar leftovers, so they need a look in the same pass. No call site should need to change, because only parameter names move and no signatures do.

A test should pin the current behaviour so the rename can be checked against it. With selected ids 3, 5 and 8 and available topics 3 and 8, selectedTopicIds must end up as 3 and 8, the av1 toast must appear, and publishMoment must not be called. With equal counts and a presenter, publishMoment must receive the stored content and the current topic ids. When the check reports failure, hideLoading must still run.